The list-picker dialog used to move or copy a shopping item has misleading names that make the code hard to read and easy to misuse. The stored list id is called getSpinnerId, as though it were a getter. The public field holding the chosen row is called selectedId, though it holds a whole CategoryList. The row parameter of setCategoryLists has a typo. The wanted outcome is names that say what each thing holds, with no change in behaviour: the same rows, the same check marks, the same id and type passed to the click callback.

Today SpinnerListDialog stores the list id it is given in a field named getSpinnerId. That name reads like an accessor method and not like data. The constructor copies the id into that field and seeds the selection with it through selectedId.setId(...). Later, initSpinnerListDialog passes the same field to getdata once the adapter is attached. The selection field, selectedId, is a CategoryList, not an id. When the user taps imgCheck, the whole row object is assigned to it, and the OK handler reads both getId() and getType() from it. So the name hides the fact that the type travels along with the id. setCategoryLists takes a parameter spelled categoryListst, which is just a typo.

I am fixing the names, not the logic. getSpinnerId becomes spinnerId, both as the field and as the constructor parameter. selectedId becomes selectedList, and categoryListst becomes categoryList. I considered keeping selectedId and holding only a String id, but the callback needs the type too. Holding the row object lets onBindViewHolder compare ids while OK still has the type available, so renaming the field is the honest fix. The comment in the constructor that explains why the field already exists before the constructor body runs has to name the new field.

Order and edge cases stay as they are. The field initializer for the selection still runs before the constructor body, so setId on it is safe wherever the declaration sits in the class. getdata still runs after setAdapter, so its notify call has an adapter. If the user presses OK without picking a row, the callback still receives the constructor's id and whatever type a default CategoryList carries. setCategoryLists still removes only the first equal row. The check-icon test in onBindViewHolder still calls equals on the row's id, so a row with a null id would still throw there. That behaviour is unchanged and is not part of this rename.

selectedId is public, so every outside reference has to move to the new name. The project must be searched for it. EditShoppingProductActivity has the same getSpinnerId naming, and I am renaming it to spinnerId there for consistency. In that activity's callback, the third argument is called position, but what it actually receives is the row type, which is then compared with Constants.SPINNER_TYPE_PANTRY. It should be called listType, in the callback and in moveOrCopyProduct, and the pantry comment should describe a pantry target list rather than a number. showSpinnerListDialog's isDialog parameter is really isCopy. deleteProduct also calls openPillList, which is being renamed to openList, so that method's definition needs a look as well.

The same cleanup touches other parameter names elsewhere that do not match their meaning. These include the db list in MealPlannerReport, the id argument of getDetailByName, mealItems and country in ProductSuggestionAdapter, weight in the reset dialog, and the misspelled conevrtToString call. conevrtToString's declaration and any other callers need to follow the new spelling, or the build breaks.

Since behaviour must not change, a test should open the dialog with a known list id and check three things. The row with that id shows the check drawable. Pressing OK with no selection passes that id back. After tapping another row, OK passes that row's id and its type, and only that row shows as checked. On the activity side, choosing a pantry-type list should still clear incart and the coupon, and choosing the current list should do nothing.